Two things go wrong with shared (public) workouts. A workout that someone shares with only one exercise never shows up in the public listings, even though the server stores it. Downloading a public workout also says "Download Succesful" every time, even when the device cannot reach the server. That tells users they have a workout they don't. Shared workouts of any size, including a single exercise, should be listed. A failed download should show the same "Unable to complete request. Check Your Connection" message the other offline actions use. Tests should guard both behaviours.

In the web service, the parser for public workout results splits each workout's exercise IDs and types. It only builds the exercise list, and only adds the workout to `wList`, when `exerciseID.length > 1`. The intent was probably to skip workouts whose ID string is empty, but splitting a one-item string also gives length 1. So single-exercise workouts are silently dropped. The check I want is whether the first element, trimmed, is empty. That keeps the guard against an empty list without cutting off real one-exercise workouts. While I'm in that block, I'll put `DH.close()` in a `finally` so the handler is closed even if a lookup fails.

The download task's `onPostExecute` bumps the download count only when `result` is true. It still shows "Download Succesful" unconditionally. I'll move that toast into the success branch and show the connection-failure text in the else branch. I'm keeping the wording identical to the other offline paths so users see one consistent message.

For the listing, `WebServiceTest` already uploads a workout and checks that `EnergizeCharts` lists it. I'll turn the Bundle/setArguments/show sequence into an overload of `chart` that takes a WHERE clause, because I now need it twice. I'll post a workout directly to `UploadWorkout.php` with a single `exerciseIDs=12` of type strength. Then I'll assert the chart filtered to that name lists exactly "1. Solo". That pins the one-exercise case, which the normal upload path doesn't exercise here.

For the offline download, the test already clicks `bLikes` in the preview and waits for the connection toast. I'll reuse that setup by clicking `bStartWorkout` and confirming the dialog's `bYes`, which probably starts the download in this state. Then I'll wait for the same toast. The catch is that the likes click has just produced that exact text. Without `ShadowToast.reset()` in between, the await would pass on the stale toast and prove nothing. The existing upload-failure check after it should stay as it is. The other cursor-closing and column-type fixes elsewhere don't need new assertions in this test.